ManagePhotoActivity no longer compiles against the project's current utility and dialog classes. It still imports GalleryUtils and PermissionUtils from the utils package and LoadingDialog from the loading package. It also calls ToastUtils.showToast, while the rest of the project has settled on ToastUtils.show. The photo management screen needs to build again and behave as before. That means the same toasts on input change, permission denial, successful album save and upload failure, and the loading dialog still closing as it does today.

The activity currently imports GalleryUtils and PermissionUtils from utils, LoadingDialog from loading, and calls ToastUtils.showToast in four places. Those are onInputChanged, the permission failure callback, onInputLoaded when the list is saved, and onInputSubmit with R.string.upload_failed. The sibling screens show where things live now. UserEditInfoActivity, FriendDynamicView and CompleteInfoActivity take GalleryUtils and PermissionUtils from util, keep DensityUtils, JsonUtils and ToastUtils in utils, take LoadingDialog from dialog, and use ToastUtils.show for both strings and resource ids. So this file is out of step with that layout and won't compile.

The fix is to follow the same split rather than invent a new one. I move GalleryUtils and PermissionUtils to util and LoadingDialog to dialog. DensityUtils, JsonUtils and ToastUtils stay in utils, and ActivityStack stays in manager. I rename every showToast to show. The call PermissionUtils.requestPermissions already matches what FriendDynamicView now uses, so it stays. I won't add wrapper methods or keep the old names around. The other screens have already moved off them, and keeping both would split the codebase again.

Behaviour should not change. The messages and their order relative to loadingDialog.dismiss() stay the same, and so does the 500 ms delayed list swap in onInputLoaded. The one edge to check is that ToastUtils.show accepts an int resource id, which the other screens' use with R.string ids suggests. I still need to look at the remaining files that are not yet migrated. A compile of the module is the real test. Beyond that, a manual check should confirm that a denied permission, a saved album and a failed upload each produce their toast, and that the saved album and the failed upload close the dialog.